PointerState's public API is made of one-letter names: C for the minimum axis scale, a for four unrelated overloads (move mode, anchor, rubber band and drawing the scene), plus b, A, F and G. To find out what PointerState.a(x) does, a reader has to check the argument type or open the method. The same is true of the linked-list node fields used by the loci walk. I want every one of these members to carry a name that says what it does, so that callers and tests read clearly. The behaviour must not change.

PointerState exposes a static double C, which its Javadoc calls the minimum axis scale in pixels per unit. It also has static a(boolean), which toggles modoMover, and a(ScreenPoint), which sets ancora and falls back to (0,0) when given null. b() and A() return the current and previous mouse positions. On the instance side, F() reports the dirty flag and G() refreshes every Locus in the scene and then clears that flag. a(Rectangle) stores the rubber-band rectangle, and a(Scene) draws the whole scene. Overloading a on four different argument types is the worst part, because a call site tells you nothing.

I am giving each member a name taken from its documented role: minAxisScale, setMoveMode, getCurrentPosition, getPreviousPosition, setAnchor, isDirty, refreshLoci, setRubberBand and drawScene. I also update the trailing "// a(Scene)" comment. I am keeping the Portuguese field names and Javadoc as they are, since this is only about the public surface. The same project-wide cleanup renames the list's B() and ListNode's A/a to firstNode()/next/element, so the loci loop in refreshLoci follows that. The loop still walks nodes directly and does not use first()/next(), because the existing comment warns that refresh moves points and the propagation may use the shared cursor. I keep that reasoning exactly as it is.

These are pure renames. The bodies stay identical, including the null guard in setAnchor and the sujo reset at the end of refreshLoci. Because the same short names are being removed from other classes at the same time, a text search for "a(" is useless. I need the compiler or IDE to find every caller of these PointerState members, especially the static ones called from Board, and each place that reads C. The Board's own minimum-scale logic probably reads C and has to switch to minAxisScale.

For tests, the existing suites that drive the board through Program (select, move, locus, trace) should pass unchanged once they compile. That confirms move mode, the dirty and refresh cycle, and drawing all still work. It would be worth pinning one check: after a point that drives a locus is moved, isDirty() is true, and after refreshLoci() it is false.